The category screen, and the wallpaper and home screens with it, call the list-animation library and the search view through opaque names: a class called `b`, a constructor `c_2`, methods `f`, `e`, `g`, and a search-view check `o()`. Nobody can tell from reading them what they do, and comments have to explain each call. I want these call sites to use the real, readable class and method names. Behaviour must not change: same scale-in animation, first-only, 500 ms, overshoot 0.9, and search filtering only while the search box is open.

Right now `CategoriesFragment` wraps `CategoryAdapter` in an object typed as `b` and built with `c_2`. It then calls `f(true)`, `e(500)` and `g(new OvershootInterpolator(0.9f))` on it. The only way to read this is the comment above it, which gives 500 ms and a 0.9 overshoot. The search listener is the same. It filters `categoryAdapter` only when `searchView.o()` is false, and a comment has to say what that means. The cause is that the names themselves say nothing, so any edit to these calls is risky.

I'm replacing them with the library's own public API: an `AnimationAdapter` built as a `ScaleInAnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(...)`. The search check becomes `!searchView.isIconified()`, so the filter runs while the view is expanded. I'm keeping the same arguments and call order so the behaviour is unchanged. I'm not trying to restructure anything, such as sharing one animation helper across fragments, because this pass is only about readability. The comment on `onQueryTextChange` can now just say "while expanded". I'm also rewording the comment in `onSectionItemClick`. I still need to check what `findPosition` actually matches on, since it is given `categoryAdapter.getTitle(position)`, so the comment stays accurate.

The same opaque calls appear in `WallpaperFragment`, which uses the scale-in variant, and in `HomeFragment`, which uses the slide-in-right variant for both lists. `HomeFragment` also has an `@h0` annotation on `onCreateView` that should become `@NonNull`. All of these need the same treatment, along with their imports. A test should confirm three things. Typing in search filters categories only when the search view isn't iconified. Tapping a filtered row opens the category matching the tapped item. The grid adapter is a first-only scale-in animation with a 500 ms duration.